When switching servers, the previously reserved "last connected" entry should come back if the server being connected to was the recent server before the switch. Today that restore never happens, so the history of recent and last-connected servers ends up wrong. Separately, reading a response body leaves its reader open, which leaks resources.

In ServerRepository, once the last-connected server is known to differ from the target, the code saves it as a recent server, calls localDataSource.setRecentServer with its uuid, and deletes the "LAST_CONNECTED" setting. Only then does it compare server.uuid with localDataSource.getRecentServer(). By that point the getter returns lastConnectedServer.uuid, and the early return already covers the case where that equals server.uuid. So the check fails every time, and the "LAST_CONNECTED_RESERVED" entry is never reinserted. I will read the recent server into a local before overwriting it and compare against that value. If no recent server was stored, the comparison stays false, which seems right. A test should connect to the server that was recent before the switch and assert that the reserved entry becomes the last-connected server.

The response-reading helper wraps the body stream in a BufferedReader inside run, so the reader is never closed. Switching to use with an explicit reader closes it, even when reading throws inside runCatching. The line-by-line handling, which turns "\r\n" into "\n" and appends a trailing newline, stays the same.